The custom views read their styled attributes with hard-coded numeric indexes such as 0 and 1. Those indexes silently break, or read the wrong attribute, whenever a styleable gains, loses or reorders attributes. Attribute reads should stay correct no matter how the styleable declarations change.

In LocoStickyDualHorizontalButtons, init calls obtainStyledAttributes with R.styleable.LocoStickyDualHorizontalButtons and then reads the primary button text at getResourceId(0, -1) and the secondary at getResourceId(1, -1). That only works while the styleable keeps those two attributes in that exact position. If someone adds or reorders an attribute, the view picks up the wrong string id or nothing, and the compiler won't catch it. The generated R.styleable index constants (for example LocoStickyDualHorizontalButtons_locoStickyDualHorizontalButtonsAPrimaryButton) track the real position, so I read through those rather than writing a comment that pins the order. The -1 default and the recycle-after-copying flow stay as they are.

The same pattern shows up in LocoPrimaryStickyButtonView, LocoSearchView, LocoCustomToolbar, LocoTwoTabLinearLayout, LocoImageView, LocoTextView and DoubleTextView, so I switch all of them together. I also drop the comments that describe positional indexes. A test should inflate each view with attributes set and confirm that each value lands in its intended field. It should also confirm that unset attributes still fall back to -1, to 0, or to the given default.